Layout sizes in the voice float window, and in similar view code, are passed as raw integers like -2 and -1. They make sense only with a comment explaining them. The code should state its intent directly, so readers and later edits don't depend on remembering Android's magic numbers.

In the VoiceBaseFloatWindow constructor I build a ViewGroup.LayoutParams from (-2, -2), and only the comment above it explains that -2 means WRAP_CONTENT in both directions. That comment exists solely to decode the literal, and it would silently go stale if someone changed the numbers. Passing ViewGroup.LayoutParams.WRAP_CONTENT for both arguments says the same thing in the code itself. The comment then adds nothing, so I drop it rather than keep a restatement. The values are identical, so the window still wraps its content and nothing else in the constructor changes.

The same pattern recurs across the codebase: action bar buttons, error and detail views, dialog rows, indicators, and a gravity value of 1. I'm sweeping those the same way, adding imports where a class isn't already imported. There's no behaviour to test. Compilation and unchanged layouts are the check.